The one-pixel separator labels in the properties panels are named `lalSeparator` (and `lalSeparator2`), which looks like a typo for the `lbl` prefix that every other label in these classes uses. The name is misleading and hard to search for. Separator fields and locals should follow the same `lbl` naming across the properties code. Layout and appearance must not change.

In Opacity2, the separator is a protected CLabel field created in the field initializer. The constructor gives it zero top and bottom margins and the 45,46,48 colour for foreground and background. During layout it gets bounds of 0, nextY, 250, 1 just above the color row. The same pattern, under the same misspelled name, also appears as a local in Placement and as fields in Rotate, RotateProperties, GyroEffectX and TextData; TextData also has `lalSeparator2`. The cause is only the `lal` prefix, probably a slip that got copied from class to class. I want every occurrence renamed to `lblSeparator` in one go, so the convention stays uniform. Fixing only some of them would leave the inconsistency behind.

This is a pure rename, not an extraction into a shared separator helper, even though the repeated setup suggests one. A helper would touch construction order and bounds in many panels, which is more than this cleanup needs. The one real risk is that Opacity2's field is protected, so subclasses or other classes in the package might use `lalSeparator` by name. I still need to search the whole project so that nothing fails to compile. Behaviour does not change, so I don't think a new test is worth writing. A clean build, plus a quick look at the separator positions in each panel, is enough.